When a rider tips a taxi driver through the thanks-fee screen, the cashier that opens next should show the chosen tip amount. Today the thanks test never checks the payment amount the cashier displays, so a wrong or empty amount would pass unnoticed. The test should confirm the amount before paying.

The thanks test enters a fee on the thanks screen and taps wallet_thanks_fee_btn_submit_price. It then builds a CashierActivity from the intent the trip hands over and idles. After that it taps txt_pay right away and waits for the thanks page to finish. Nothing checks that the amount reached the cashier intact. A broken hand-off, such as a missing extra, a wrong unit or bad formatting, would still let payment go through and the page close, so the test can't catch it.

I'll read the cashier's txt_payment_amount TextView after the idle and compare its text against "5.00" before the pay click. The value probably matches what the test typed into the EditText earlier, but I need to check that input. Checking the rendered text pins down the formatting, two decimals, which comparing the raw intent extra would miss. The expected value is a hard-coded literal rather than derived from the input, so it should stay tied to the entered fee. I also need to import TextView.